The share page that opens after a paid donation should stay open when the phone is rotated, but nothing checks this today. A rotation that closes it would lose the user's chance to share right after paying. We want a test that opens the share page for a donation, turns the device to landscape, and confirms the page is still showing.

InterestActionTest runs under Robolectric and covers the interest and benefit-fund screens. One visible test waits on the wall's text_two view and checks the total. No test covers ShareActivity, which a paid donation opens. I can't tell from this file whether ShareActivity handles configuration changes itself in the manifest or lets itself be recreated, so that needs a look. Either way, rotation shouldn't end it. I'll build the activity with Robolectric.buildActivity, passing an Intent with an "id" extra of 1 since the page probably reads a donation id, and run setup() so it reaches resumed. Then I copy its current Configuration, set the orientation to ORIENTATION_LANDSCAPE, and pass that to the controller's configurationChange.

The test should pin down that isFinishing() is false afterwards. A crash during recreation would also fail it. Afterwards I pause, stop and destroy the controller so the shown window doesn't leak into other tests. This needs imports for Configuration, Robolectric and ActivityController. assertFalse is probably already imported statically, which I should check.